The dragon pick dialog still talks to the owner's old dialog stack for hiding and refreshing. Home screens are moving to a single home dialog with tabs, such as a wardrobe tab. After picking or changing a dragon, the home dialog and all its tabs should hide or refresh so every panel shows the current dragon.

In the pick handler, `DragonPickDialog` checks mode flag 32. If it is not set yet, it calls `owner.dialogStack.hide()`, so that happens only on the first pick ever. Then it sets the flag, clears the mode, refreshes the app UI, hides itself and calls `owner.dialogStack.refresh()`. Code after a later switch refreshes the same stack before reloading `waveConfig` when that is present. The owner now exposes `homeDialog` as the home container. Panels such as the wardrobe panel already ask their screen to `refreshAll()`, so refreshing only a stack would miss tabs that show dragon data.

I am retargeting all three calls to `owner.homeDialog`, using `hide()` and `refreshAll()`. I'm not adding a separate refresh per panel. The flag-32 first-pick rule stays as it is. The owner field and the `refreshAll` method on the home dialog still need a check. A test should confirm that the first pick hides the home dialog, that later picks don't, and that every home tab refreshes after a pick.